The smart-pen success screen no longer compiles against the shared base activity. It still uses the old paper view model type and the old layout and title override names. The other pen screens are moving to the current view model and base-class hooks, and this screen should match them so the module builds and the screen shows its layout with an empty title.

DrameRenSuccessActivity extends BaseActivity with DrameRenPaperViewModel. It overrides layoutId() to return R.layout.activity_drameren_success and fragmentTitle() to return an empty string. The sibling pen activities (setting, search, ROM update) now use DrameRenViewModel and override getLayoutId2() and getTitleText(). The cached-video player activity uses those same hooks too. So BaseActivity probably expects these names, and the old overrides would fail to compile as overriding nothing. I'll switch the import and type argument to DrameRenViewModel and rename the two overrides, leaving their return values as they are.

I could add the old names back to BaseActivity as aliases, but every other screen is being moved onto the new names, so that would leave two paths for one hook. The method that returns true and the click listeners on btnEntry stay untouched. I still need to check that DrameRenViewModel covers whatever this screen used from the paper model. A quick check should confirm that the screen opens with activity_drameren_success and shows an empty title.